Turning a view that has not been laid out yet into a bitmap crashes. Its width or height is zero, and bitmap creation throws instead of failing gracefully. Callers already expect a nullable bitmap and should simply get null in this case rather than an exception.

At the moment `createBitmapSafely` only catches `OutOfMemoryError`. It prints the stack trace and retries while `retryCount` is above zero, with a gc before the retry. `Bitmap.createBitmap` throws `IllegalArgumentException` when the width or height is zero, and that exception escapes. `viewToBitmap` passes `(view.width * scale).toInt()` and the height straight in. A view that is not laid out yet, or a small scale that truncates to zero, therefore crashes the caller, and its own comment admits this. Since the function already returns `Bitmap?` and `viewToBitmap` handles null with `bitmap?.let`, returning null here fits the existing contract. That is simpler than adding a size check at each call site.

I'll catch `IllegalArgumentException` and return null at once without retrying, because a gc cannot fix a bad size. I'll also update both comments. The same helper in the other utility file gets the identical catch so the two stay consistent. A test should check that a 0xN or Nx0 request returns null and that a normal size still returns a bitmap.